Facebook login works, but the profile fetched afterwards from "/me/" lacks birthday and gender, and only has whatever fields the Graph API returns by default. The app needs id, name, birthday and gender for the user info it fills in. Also, calling login with a null pending action should behave like "no pending action" and not leave it null.

The profile request in FacebookHelper builds a GraphRequest on "/me/" with a null parameters argument. Newer Graph API versions return only a minimal default field set when no fields are asked for, so birthday and gender never reach the GraphRequest.Callback. The most direct fix is to pass a Bundle with a "fields" entry listing id, name, birthday and gender. Making the "/me/" path carry the query string would be less clear than using the parameters slot the constructor already offers. Birthday probably also needs the matching read permission at login. Whether that is requested still needs a look, because without it the field may just be missing, and the parsing in onCompleted should tolerate that.

Separately, login stores the incoming action straight into pendingAction. A null caller leaves it null, and code that later acts on it could then trip, so I default it to PendingAction.NONE. A test should check that the request's parameters ask for exactly those four fields, and that login(…, null) leaves pendingAction as NONE.